When a known element such as id is parsed in ATFCMSituationRegulation (and in similar marshallers) and reading its value fails with an IllegalArgumentException, the real error is discarded. The caller only gets "No attribute X in class ATFCMSituationRegulation", which is misleading because the attribute does exist. The original parse error should reach the caller, and only unknown element names should produce the "No attribute" error.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml. The empty catch for IllegalArgumentException cannot tell a name that matches no enum constant apart from a failure inside a field's parsing. Both leave result false and end up as the generic "No attribute" exception, so the real cause is lost. In the subclasses that hand off to super.attributeFromXml, a broken id value even gets passed on to the parent as if the name were unknown.

I want to keep the structure and not split it into two try blocks. So I declare attribute before the try and rethrow inside the catch when it is non-null. valueOf only throws before the assignment, so a null attribute means the name is unknown. I'm applying the same pattern to the sibling marshallers and fixing their comments to match. Tests should check two things. An unknown element must still raise "No attribute …" (or be handed to the parent). A malformed value for a known element must raise the original exception.